When challenge detail data has no participant count, the header shows "null" followed by the member-count label instead of the empty label. When the challenge has no start date, the task list fails while parsing the start date. Both missing values should be handled gracefully so the challenge detail screen still renders sensibly.

In ChallengeDetailHeader the label checks `b?.participantsNum == 0`. If participantsNum is null, or `b` itself is null, the comparison is false. The else branch then interpolates the null into the string, so it reads "null" followed by the member-count text. I'll treat a missing count the same as zero by comparing `(b?.participantsNum ?: 0) == 0`. That makes null fall into the empty label, while any non-zero number like 12 still produces "12" plus the member-count label. The comment above it needs updating to match.

In ChallengeDetailTaskList, `detail?.gmtStart?.split(" ")?.get(0)` can be null. Passing null to SimpleDateFormat.parse will probably throw, so the screen breaks. I'll default a missing start to today's date, formatted with the same "yyyy-MM-dd" format. That way startInterval equals todayInterval and the elapsed-day difference is zero, rather than inventing some other epoch. Tests should check three things: a null participant count shows the empty label, 0 still shows it and 12 shows the number, and a null gmtStart yields zero elapsed days without crashing.